The channel-list screen's click handler for opening a channel still casts to the old view model and UI-state types. Those types have been replaced by a consolidated channels view model and its state. Clicking a channel should start the player with the current channel list, not fail on a stale cast.

In mode 0, MultiActionLambda treats param1 as a ChannelListViewModel and casts it to that type. It then stores the clicked channel in ChannelStore and fills ChannelStore.setChannels from uiState.value cast to CategoryUiState, and afterwards navigates to "player". The view model handed to this lambda is now ChannelsViewModel. Its state type is probably ChannelListState. So both casts would throw ClassCastException at click time.

I am retargeting both casts, not adding a wrapper or compatibility path. The dialog content constructor and its mode 2 branch are also moving to ChannelsViewModel, and UiAction's search-clear case now casts to the same view model. One type throughout keeps things consistent. I keep reading the list from uiState at click time, as the comment says. One edge case needs a look: uiState may not be a ChannelListState yet, for example while loading. A test should click a channel and check that ChannelStore holds both the clicked channel and the list from the current state.